When the phone turns while the tip dialog is showing (for example the pay notice on the member card's second tab), the dialog comes back with empty text: the message and the button label are gone. The recreated dialog should show the same message and button label as before, so users still see what the notice says and what the button does. A test should cover the pay notice surviving an activity recreate.

Today newInstance writes the message and button label straight into the fields mMessage and mButtonMessage, which default to empty strings. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and those fields start out empty again. So onCreateView binds blank texts. The framework carries the fragment's arguments bundle across recreation, so that is where the texts belong. I'll have newInstance build the arguments with bundleOf under "message" and "buttonMessage". I'll turn mMessage and mButtonMessage into read-only getters that pull from requireArguments() with an empty-string default. That way onCreateView and the binding code can stay as they are. A newInstance-style factory is already the Android-recommended entry point, so keeping it and only changing where it stores things seems better than adding a custom save-state path through onSaveInstanceState.

The listener is a different case. A ClickListener can't go into a Bundle, so it stays a plain field set by newInstance. After recreation it is absent, and the close view then only dismisses. I need to check that the click handler tolerates a missing listener rather than assuming one. I'll also update the header comment to state this split between texts and callback. For the test, I'll open the member card, select tab index 1 so the pay notice appears, and recreate the last started activity. Then I'll assert the dialog's texts are still the back label and the pay-stop-service message.